The recomposition lambda classes, RecomposeUpdateScope among them, are declared against D3.e_2 and return r3.w_2.a. Those names say nothing about what the types are, and that makes the code hard to read and hard to connect to the Kotlin standard library that Compose expects. Each class should instead declare itself as the standard two-argument Kotlin function type and return the standard Kotlin unit value. Callers should see exactly the same behaviour: the same screen is chosen for each variant, and the change flags are passed through as before.

RecomposeUpdateScope holds a variant, a repository, a navigator and a changed int, and its invoke switches on variant. In every branch it casts the first argument to M.p_2 as the composer and computes M.d_2.X(changed | 1). It then calls one screen function with the repository, navigator, composer and that value. Variants 0 and 1 reach PlayerHost and 2 reaches j3.a_2.e. Variants 3 to 5 go to renderLiveScreen, 6, 10 and 11 to MoviesScreen, 7 to 9 to SeriesScreen, and 13 to 15 to showSearchResults. Variant 12 and the default go to showFavorites. Every branch returns r3.w_2.a, and the second argument is never read.

The issue is naming, not behaviour. D3.e_2 is used here as a two-argument function interface, and r3.w_2.a is the value every such lambda returns. The sibling classes in this batch point the same way. ReleaseIfNotKeptAlive returns r3.w_2.a from invokeSuspend and calls j3.e_2.s(result) before its work, which matches Unit and ResultKt.throwOnFailure. PlayerOverlayLambda holds a D3.a_2 click callback, which fits a zero-argument function. So D3.e_2 is probably kotlin.jvm.functions.Function2 and r3.w_2.a is probably Unit.INSTANCE. I want the real types so that a reader sees "Compose content lambda returning Unit" at a glance.

One alternative is to keep D3.e_2 and only add a comment that explains it. I reject that, because the comment would drift and the type would still not line up with Kotlin-facing code elsewhere. Another alternative is a local alias or wrapper interface, which I also reject, because it adds another layer instead of removing one. I will implement Function2 directly and import kotlin.Unit and kotlin.jvm.functions.Function2. I will use the raw Function2 here to keep invoke(Object, Object) as it is. ReleaseIfNotKeptAlive declares Function2<Object, Object, Object>, which is equivalent, but I will stay raw in this class for consistency with the other renderers. The header comment that mentions r3.w_2.a needs to say Unit.INSTANCE instead.

This only works if the assumption holds. Before I commit, I need to confirm that D3.e_2 really is the same interface as Function2 and not a separate copy. If it were a separate copy, every place that takes these lambdas as D3.e_2 would stop accepting them. The same check applies to r3.w_2.a: if anything compares the result by identity, it must be the same object as Unit.INSTANCE. I also still need to look at which call sites construct RecomposeUpdateScope and store it in a typed field.

The other lambda classes move together so that nothing mixes the two names. That includes ExpiryDateScope, ListSectionRenderer, PlayerOverlayLambda, BrowseSectionRenderer, ArgsForwardingLambda, SearchPlaceholder, ReleaseIfNotKeptAlive and ChannelRowRenderer. In those classes, D3.a_2 fields become Function0 and D3.c_2 becomes Function1, along with their constructor parameters. Any code that builds those classes with the old types has to be checked.

The switch, the flag handling and the fallback stay exactly as they are. The default branch still catches variants below 0 or above 15 and draws showFavorites. A test should check three things for each variant from 0 to 15 and for one out-of-range value. First, the expected screen function is called with the held repository and navigator, the passed composer, and M.d_2.X(changed | 1). Second, invoke returns Unit.INSTANCE. Third, the instance is accepted wherever a Function2 content lambda is expected.